The angle class, and a few sibling quantity classes, are harder to read than they need to be. The degrees/minutes/seconds code divides and multiplies by bare 60 and 3600, so a reader has to work out each time which conversion is meant. The arithmetic helpers cast the result of duplicate() back to the class's own type and add pointless (double) casts. I'd like this tidied so that each conversion factor says what it is and the redundant noise is gone. Every computed value and every returned string must stay exactly as it is today.

The angle code converts between decimal degrees and degrees/minutes/seconds in several places, and each one uses a bare literal. The parser sums the absolute degrees, minutes over 60.0 and seconds over 3600.0. The decomposition method multiplies the fractional part by 60 twice. getDegreesMinutesSeconds does the same. getDecimalDegrees divides seconds by 60, adds minutes, divides by 60 again and adds degrees. It is the same factor every time, but the literal never says whether it means degrees to minutes or minutes to seconds. The 3600 is just the two factors multiplied together.

I want these to refer to named factors on AngleUnit: DEGREES_TO_MINUTES, MINUTES_TO_SECONDS and DEGREES_TO_SECONDS. I still need to check whether AngleUnit already defines them, and add them if it does not. They must be doubles equal to exactly 60 and 3600. In getDecimalDegrees the seconds argument is already a double, so its division is floating point whatever the constant's type. The parser's minutes and seconds may not be, though. The old code protected those divisions with 60.0 and 3600.0, so a double constant keeps that behaviour. An int constant could quietly turn one into integer division if those locals were ever integers. I also pick each name by its meaning. The first step in the decomposition is degrees to minutes, and the second is minutes to seconds. Using one shared "sixty" constant would give the same numbers but lose the point of the change.

The other noise is the (Angle) cast on every duplicate() call in plus, minus, times, dividedBy, abs, negate, floor, ceil, round and mod. The casts can only go if duplicate() as seen from Angle already returns Angle through a covariant override. I need to confirm that override exists, or the class will not compile. The same holds for Time and Acceleration, which get the same cleanup. In getDecimalDegrees the (double) casts on sec, min and deg do nothing: sec is already a double, and adding an int to a double widens it anyway. In dividedBy(Angle) the (double) on value is redundant too. Depth's dividedBy gets a small inline of a temporary, and Time's ZERO constant can pass 0 without the cast.

Time's currentTime deserves care. Dropping the (double) around currentTimeMillis()/1000 keeps the long division exactly as it is now, because the old cast applied to the already divided result. Nothing changes there, and I mean to keep it a pure no-op. In Time's string formatting, the 24.0, 60.0, 60.0 and 1000.0 factors get the matching treatment on TimeUnit, which again must be doubles with those exact values.

I'm deliberately not changing any algorithm. getDegreesMinutesSeconds still truncates with int casts, and the decomposition still floors the absolute value and puts the sign back on degrees. Replacing the literal with a constant of the same double value gives bit-identical floating point results. Any difference would mean a constant is wrong.

Tests should pin the numbers down. Parsing a degrees/minutes/seconds angle, including a negative one, should give the same decimal degrees as before. Decomposing a value like -12.5125 should return the same three components. getDegreesMinutesSeconds should produce the identical "deg : min : sec" string. getDecimalDegrees should give the same results for each hemisphere letter. A quick check that 1 radian plus 90 degrees is still about 147.2958 degrees, and that -370 mod 360 degrees is still -10, guards the duplicate()-based helpers after the casts go.